Several response-parsing entry points, such as parseTrackListWithProgress, take a parameter named just "str", so a reader cannot tell it is the raw JSON body. Give these parameters names that say what they hold, with no change in behaviour.

Today parseTrackListWithProgress takes a String named str. It returns null when str is empty, and otherwise feeds it to new JSONObject(...) to read "data" and the optional "error" code. The name says nothing about the contents. The parsers next to it share the same shape: parseUpdateResult, parseFollowResult, parseCreateResult, parseOkResult, parseAlbumDetail, parseTrackDetail, parseTrackList and parseKeywords. I am renaming the parameter to json in each of them so the whole family reads the same. The local names like jSONObject and optJSONArray are also unclear, but changing them touches far more lines, so I am leaving them for now and keeping this a pure rename.

Only the parameter name changes, along with its two uses: the isEmpty check and the JSONObject construction. The null-for-empty rule and the error handling stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I also see the same kind of rename in PicViewController, where str becomes shareUrl. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a clean compile confirms that every reference was updated.